Starting a second M4A "save as" export while another one is still encoding goes wrong. The second request is queued instead of being refused, and the service that is running the first export can stop itself partway through. A user who taps export twice, or starts a new export before the first finishes, should get an immediate refusal. The running export should keep its foreground service, its progress notification and its completion unharmed.

Right now M4aExportService.startExport only checks START_QUEUED with compareAndSet. Once the first export's command has run, it clears that flag, because M4aSaveAsExporter's exclusive lock then reports the export as running. From that point a second startExport passes the check and sends another start intent to the service. In onStartCommand, beginExclusiveExport fails for that duplicate, and the code releases the queued claim and calls stopSelf(). The encode running in that same service then loses its service mid-export. So the duplicate is accepted at the entry point, and the place that rejects it damages the export it meant to protect.

I want to fix both ends. startExport should throw IllegalStateException when M4aSaveAsExporter.isExportRunning() is true, not only when a start is already queued. The duplicate branch in onStartCommand should not call stopSelf(). Another command can still arrive there, for example one already in flight or a redelivered one. In that case the branch should release START_QUEUED, log, and call startForegroundForExport again with a notification built from the current status and progressPercent, so the running export keeps its foreground state until it ends.

The test in PlaybackExportTest takes the exclusive lock directly to stand in for an active encode. It checks that startExport throws and that no service start was recorded. It then drives onStartCommand on a built service and asserts the service is not stopped by itself and still has its foreground notification attached. The lock is released in a finally block so other tests aren't affected.